The feedback screen and several other posting screens hide the soft keyboard and size their image grid through the app's own keyboard and screen helpers. The same jobs are also done by utilities that other parts of the app already use, so two sets of helpers for the same thing are kept in step by hand. The screen should use the shared keyboard utility and the shared density and screen-width helpers instead. Behaviour must not change: the keyboard still hides at the same moments, and image tiles keep the same width.

Today the activity calls KeyboardUtils.hideKeyboard(editContent) in four places: when the content field is clicked in onClick, at the start of confirmExit, before the progress dialog shows during submission, and when the back key is pressed with a repeat count of 0. It also works out imageWidth in onCreate from ScreenUtil.getScreenWidth less DensityUtil.dpToPx(this, 16.0F). So the file depends on KeyboardUtils and ScreenUtil only for these two jobs. DensityUtil is already imported and in use here.

The need is consolidation. The sibling screens do the same thing with differently named calls: FeedbackActivity uses dipToPx where this file uses dpToPx. The plan is to hide the keyboard through InputUtil.hideSoftInput from the live SDK utils, and to get the screen width and dp conversion from DensityUtil.getScreenWidth and DensityUtil.dip2px. I will make the same swap in PostTextActivity, GuildTextBarActivity, TopicSubjectDetail and FeedbackActivity, so every screen converges on one set of helpers. Once no caller is left, KeyboardUtils and ScreenUtil could probably be removed, but I still need to check for other users before doing that. A thin wrapper that keeps the old names and forwards to the new ones would leave the duplication in place, so I am calling the shared helpers directly.

The main risks are small differences between the old and new helpers. First, dip2px has to round the same way dpToPx did, so the tile width does not move by a pixel. The comment's example, 1080px minus 32px at density 2.0 giving 1048px, should still hold. Second, DensityUtil.getScreenWidth has to report the same width ScreenUtil did, not a different measure such as window versus display, or one that excludes decorations differently. Third, hideSoftInput has to cope with editContent in the same conditions hideKeyboard did, for example when the view has no window token yet, or on the back-key path that goes straight to finish(). I will read these helpers before relying on them. The imports change accordingly: drop KeyboardUtils and ScreenUtil, and add InputUtil.

A test should pin imageWidth for a known screen width and density and compare it with the old formula. It should also check that the keyboard is hidden after a back press, after confirmExit, and when submission starts with the progress dialog showing. Finally, confirmExit and the back key should still finish at once when there is no content, no voice and only the placeholder photo.